The game picker screen still depends on design-system pieces that the project is moving away from: the auto-resizing text used for game names, its font-size range, the white button colour preset and the arc gradient brush for category buttons. The screen should build and render using only the components that remain: plain text for game names and the standard text button for categories. This keeps the screen working as those pieces go away.

Right now `ChooseGameScreen` draws each category as a `LucraTextButton` and passes three styling inputs. One is `LucraButtonColors.White.buttonColors()`. Another is a `color` that is `Dark_Blue` for the selected category and `Color.White` otherwise. The third is a `backgroundBrush` that is `ArcBrush` when selected and a transparent `SolidColor` when not. `GameCard` shows the game name with `AutoResizeText` and a `FontSizeRange` from 13sp down to 7sp. To stop depending on `AutoResizeText`, `FontSizeRange`, `LucraButtonColors` and `ArcBrush`, I drop their imports and usages. I don't write local copies, because that would keep the same coupling under a new name. The category button keeps only `text`, `onClick` and the selected-or-not `color`. The game name becomes a plain `Text` with the same modifier (vertical padding of 8dp, full width).

Edge cases: with a plain `Text`, long game names no longer shrink. They rely on whatever maxLines and overflow the call passes. `TextOverflow` is still imported, so it is probably set there, but I need to confirm the name still ends in an ellipsis. The comment above it describes the shrinking behaviour, so it needs a look. A selected category now shows `Dark_Blue` text with no gradient behind it, so I should check it stays readable and distinct. I also need to check whether `SolidColor` is still used anywhere in this file. Other screens may still use the removed components and need the same treatment. A UI test should pin down two things: that tapping a category calls `updateSelectedCategory` and changes which one is styled as selected, and that a very long game name renders without breaking the card's layout.